The insets listener wrapper refers to a padding-aware listener type under a name that ViewUtils probably doesn't offer, and it never imports ViewUtils, so the class likely fails to build. It should accept ViewUtils' own padding-aware insets listener so views can restore their recorded padding when insets arrive.

InsetsListener implements androidx's OnApplyWindowInsetsListener and stores a delegate together with the RelativePadding recorded at setup. Its doc says each dispatch hands the delegate a fresh copy of that padding. The delegate's type is written as ViewUtils.PaddingInsetsListener, which is probably not the name the nested interface has in ViewUtils. The file also imports only ViewUtils.RelativePadding, not ViewUtils itself, so the qualified reference probably can't resolve either. I'll import ViewUtils and type both the field and the constructor parameter as ViewUtils.OnApplyWindowInsetsListener.

I keep the qualified form rather than importing the nested type directly. This class already implements androidx's OnApplyWindowInsetsListener, and a bare import of a second interface with the same simple name would clash. The qualification makes it clear which one is the delegate. Any callers that construct InsetsListener need a look to confirm they pass the ViewUtils interface. A test should build the wrapper with a ViewUtils listener, dispatch insets, and check that the delegate receives padding equal to the initial values. It should also check that changes the delegate makes to that padding don't alter initialPadding for the next dispatch.